The team-split test prints each game's red and blue rosters with loops that are hard-wired to three players per team. If the room's member limit changes, the printout either stops short of the real rosters or asks for members that do not exist. The printout should instead follow whatever team size the room limit implies. The setup comment is also misleading: it says all six joined players get split, which is not true when the room takes fewer than that. The comment should say which members are actually divided.

Right now the test joins accounts 1 to 5 after account 0, which gives six members. It then prints two rosters for room0 and two for room6. Each of the four loops runs `i < 3` and calls `getTeamMember(i, 0)` for red or `getTeamMember(i, 1)` for blue. That fixed 3 only works while a room holds exactly six players split evenly. The team size really comes from the room capacity, so a literal in the test drifts from the code it checks.

My plan is to make each loop run to `Room.MAX_MEMBERS/2`, which ties the printout to the same constant that limits the room. I could add a local `teamSize` variable, but using the constant directly in each loop states the intent clearly enough. I also want to rewrite the join comment to say that `divideTeam` splits only the first `Room.MAX_MEMBERS` members, since the six joiners can outnumber what gets divided.

There are a few edge cases. If `MAX_MEMBERS` is odd, integer division drops one player from the printout. I should check whether `divideTeam` gives the extra player to one team, and whether the getter would fail on indexes past the team size. The join count of 5 stays hard-coded. If `MAX_MEMBERS` ever goes above six, the loops would reach past the members who actually joined. That means the join count probably needs to follow the constant too, and I should look at that.

A solid test would check that each team has exactly `MAX_MEMBERS/2` non-null members and that no account appears on both teams, instead of only printing the names.